DelayedObserver casts its mapper field to Scheduler every time it schedules a delayed delivery: on error, on complete and on a value in mode 0. The casts are noise and only catch a wrong type at runtime. The scheduling calls should read plainly, with no change in behaviour.

Today, onError, onComplete and the mode-0 branch of onNext each write `((Scheduler) this.mapper).schedule(this)`. They hand the result to `DisposableReferences.replace`, so the scheduled task takes the place of the upstream handle and dispose() cancels the pending delivery. The cast adds nothing at these call sites. If mapper ever held something other than a Scheduler, the fault would show up as a ClassCastException at scheduling time and not at compile time. I want the call to be just `this.mapper.schedule(this)`. That only compiles if mapper's declared type exposes schedule, so I need to check the field declaration and change it if it is looser. I prefer that to a helper method or a local variable that hides the cast.

The stored error, value and mode handling stay as they are. Only the expression that produces the scheduled task changes. This is the same kind of redundant-cast cleanup as dropping the cast on `listIter.next()` in ChatTask. A test should still confirm three things: values and errors in the scheduled mode are delivered through the scheduler, completion is delivered once, and dispose() before the task runs cancels the delivery.